Three test suites (customer screens, staff, and admin editors) each carry their own copy of the code that answers the app's photo picker with a small JPEG. The copies have drifted. The admin copy takes the first started activity instead of looking past permission requests, and it does not wait for the UI to settle. I want one shared way to answer the picker, so every photo test behaves the same and a fix only has to be made once.

Today the customer tests' `photo` extension and `StaffTest.photo` do the same thing. They turn off the camera feature, tap the button, pull started-for-result intents until the last one whose action isn't the permission-request action, write a 40×30 JPEG into the cache directory, feed it back with `receiveResult`, then call `waitForIdle`. `AdminEditorsTest.pickPhoto` differs: it takes only the first `nextStartedActivityForResult`, writes an 8×8 image, and never waits for idle. That works only as long as no permission request comes first. The permission action string also lives in a private companion in `StaffTest`, and `opened()` there still needs it.

I'll move the staff/customer version into the shared testing package as an extension on the compose rule for `MainActivity`, and make the permission constant top-level so `opened()` can import it. The admin test moves to the stricter behaviour. That is better than keeping its shortcut, because a permission request could otherwise be taken for the picker. Each caller keeps its own button press, and the customer and staff callers keep their camera-feature toggle, since staff uses `press` and the customer and admin tests use `click`. I need to run the existing photo tests, especially the admin ad and product ones that wait for "Changer la photo", to confirm the shared helper still leads to that state.